The main game screen talks to Google Play Games sign-in through a helper whose class and method names are single letters (a helper of type com.google.c.a.a.a with calls like c(), b(), d(), e(), f()). Nobody can tell from reading the code whether a call checks sign-in, fetches the API client or starts a connection, and overloaded a(...) calls hide which lifecycle step is meant. The sign-in, leaderboard, activity-result and start/stop wiring should use the standard Play Games helper with descriptive names, so the code is readable and maintainable while sign-in and leaderboard behaviour stays the same.

MainActivity implements com.google.c.a.a.c as its sign-in listener and keeps a com.google.c.a.a.a in gamesHelper. It uses that helper in several places. submitScore checks c() before submitting maxScore with b() as the client, and otherwise posts NotConnectedTask unless d() is true. The leaderboard click starts the leaderboard intent with request code 5001 when c() is true, and otherwise posts SignInTask unless d() is true. onActivityResult forwards through a(int, int, Intent). onCreate builds the helper once with a(true) and then registers the activity through a((com.google.c.a.a.c) this). onStart calls a((Activity) this), and onStop calls e(). The listener callbacks are also named d() and e(), which is confusing, because the helper has methods with those same names that do something else.

The trouble is only naming. Each call site follows a pattern I recognise: a sign-in check, an API client getter, an is-connecting guard, and lifecycle forwarding. But the letters force a reader to work that out from context each time, and the casts are needed just to pick the right overload of a(...). I want to move to the basegameutils GameHelper and its GameHelperListener, whose methods say what they do. I am not adding an adapter that wraps the old class with readable names. That would keep two layers, and the old calls would still be there underneath. Replacing the type outright is simpler.

The mapping I am working from is this. c() becomes isSignedIn, b() becomes getApiClient, and d() becomes isConnecting. a(int, int, Intent) becomes onActivityResult, a(true) becomes enableDebugLog(true), and registering the listener becomes setup(this). a(Activity) becomes onStart(this), and the helper's e() becomes onStop. On the listener side, d() and e() become onSignInFailed and onSignInSucceeded, and both stay empty. I have to be careful with the letters d and e here, because they mean different things on the helper and on the listener. The constructor keeps its second argument, 1, so the same clients are requested as before.

Behaviour has to stay the same. The helper is still created only when gamesHelper is null, but setup runs on every onCreate, as the existing comment describes. If setup in GameHelper does more than register the listener, calling it more than once could be a problem, so I need to check that. The "not signed in and not connecting" guard has to keep the same negation in both submitScore and the leaderboard click. Otherwise a second sign-in prompt could start while a connection is already in progress. onStop still calls the helper's stop before adView is destroyed. The separate p.a(context) calls in onStart and onStop are another library, and I am leaving them alone here.

Other code reaches into gamesHelper too, so it must change along with this. SignInTask calls f() on the UI thread, and that becomes beginUserInitiatedSignIn, with its doc comment updated to match. MainActivityTest asserts c() after the leaderboard click, and that becomes isSignedIn. NotConnectedTask and any other class that touches gamesHelper still need a look. The project also needs the basegameutils module or sources, so that the new import resolves.

The existing test should keep holding. Clicking the leaderboard button must not start any activity, and isSignedIn must then report true. I would also like tests for three more cases. When the user is not signed in and not connecting, the leaderboard click should post SignInTask and call beginUserInitiatedSignIn. submitScore should call the leaderboard submit only when isSignedIn is true. And results from onActivityResult should reach the helper's onActivityResult.